The horizontal snap list renderer still overrides its view-holder creation and binding hooks with untyped signatures: a plain RecyclerView.ViewHolder and a generic UniversalRvData. This forces casts and hides type errors. The snap rail data model is also meant to be usable through the shared horizontal-list abstraction, so the renderer and its data should line up with those typed contracts. The rail should still inflate, bind, track impressions once per object and apply payloads as it does today, but with the compiler checking the data and view-holder types.

Today BaseHorizontalListSnapVR overrides createViewHolder to return a RecyclerView.ViewHolder, even though it actually returns whatever createSnapViewHolder builds. bindItem and bindWithPayloads take UniversalRvData and a nullable RecyclerView.ViewHolder. The class is already generic in DATA bound to BaseHorizontalSnapRvData, so those wide types throw away information the class has. I'm narrowing all three overrides to DATA and BaseHorizontalListSnapViewHolder<DATA>. They are final, so subclasses can't diverge, and they only see the typed createSnapViewHolder hook. This probably depends on the parent renderer's hook signatures being generic. I still need to check that the parent is declared that way, because otherwise these overrides won't compile.

Nullability is the main edge case. The impression call used to pass viewHolder?.itemView straight through. I'm changing it to fire only when an itemView exists, which suits a listener that takes a non-null View. The data.isTracked flag is still set inside the same branch either way. For payloads, I'm returning early when viewHolder is null, before calling super. No inner-adapter edit can work without a holder, and the typed super call shouldn't get a null.

On the data side, BaseHorizontalSnapRvData has to satisfy the shared HorizontalListData contract. That means overriding snapHelperObject and the completely-visible scroll listener flags, and exposing the items through a getHorizontalListItems function. The existing horizontalListItems property would clash with that name on the JVM, so its getter needs a different JVM name. The comment in bindItem says scroll is toggled by writing scrollEnabled, so the data class needs a scrollEnabled alias backed by isScrollEnabled. A test should cover these paths: bind with a null holder makes no listener call, the impression fires once across rebinds, payloads with a null holder are a no-op, and toggling scrollEnabled is reflected in isScrollEnabled.